When a user cancels an order from the cancel-reason dialog, the wrong order may be deleted if the order list has changed since the dialog opened. The request should always target the order the user chose when opening the dialog, so cancellations never hit a different order.

Right now the dialog's commit handler calls mModel.delOrder with mOrderList[position].order_id, and it reads that only when the user taps commit. The comment says the guard in onDelClick checked the position, but that check ran against the list as it was when the dialog opened. If mOrderList is refreshed, paged or reordered while the dialog is up, the same position can point at another order or run past the end. Then we either cancel the wrong order or crash with an index error.

I'll read the order id once, next to the other dialog setup, and use that captured value in the commit handler. The comment changes to say it's the id that was captured. I could instead re-check the position on commit, but that still can't tell whether the row now holds a different order. The id is what the user actually picked. A test should change mOrderList while the dialog is open, then commit, and assert that delOrder gets the original order_id.